The app builds its dialogs with a project-specific dialog builder from the common package rather than the standard AppCompat alert dialog builder. We want every dialog, including the account deletion confirmation, built the standard way, so dialog code stays consistent and easier to maintain.

In this accounts dialog, the trash button's click listener opens a confirmation through common.DialogBuilder, setting a translated title, a message and a positive button. The cancel button has no listener and only closes the confirmation. The same wrapper is imported across many dialogs and fragments. Some Java subclasses, such as the onBuilderConstructed hook in YesNoDialog and the getDialogBuilder override in EditAnnotationDialog, also expose it in their signatures. Those overrides have to change in step with their base classes, SimpleDialog and NewAnnotationDialog, or the code will not compile.

I'm moving straight to androidx.appcompat.app.AlertDialog.Builder. The chained calls used here (setTitle, setMessage, setPositiveButton) exist there too, so only the import and the constructor call change. I still need to check whether DialogBuilder applied any theming or defaults that would now be lost, and whether it can be removed once nothing uses it. A test should confirm that the deletion confirmation still shows the translated title and text, and that cancelling does not delete.